The splash screen still calls settings accessors under their old names, getSplashRatio and getSplashDelay. The settings class now exposes these values under different names, so the splash screen has to read the same ad-network ratio and dismiss delay under those names.

The splash activity draws a random number below 100 and compares it with the configured ratio to choose between the two ad networks. It then schedules dismissTask after the configured splash delay in milliseconds, in both callback paths that remove the timeout. Those values are read through getSplashRatio and getSplashDelay. Settings accessors are being renamed across the project: other callers move to getThreadMaxNum, setLoginUserInfo, isAllow2G3G, getFreeHero and similar names. So this screen has to follow and use getSplashTag and getSplashTime.

I'm only changing the call names, not the logic. The strict less-than comparison against the ratio stays as it is, and so do both postDelayed calls. I will rename both delay call sites so that neither keeps pointing at a removed accessor. I still need to check that getSplashTag returns the same 0–100 ratio, not a string or flag, and that getSplashTime is in milliseconds. A test should confirm that network selection follows the ratio at its edges (0 and 100) and that dismissal fires after the configured time in both callbacks.